The list adapters that bind review rows are full of misspelled names. In the restaurant review list adapter, the view-holder local in getView is spelled "hoder" on every line, and sibling adapters carry similar slips such as "ratgin", "layot" and "restaurnant". This makes the code harder to read and to search: grepping for "holder" misses these adapters entirely, and the typos spread whenever someone copies the pattern into a new adapter. The names should be spelled correctly throughout, and what each row displays and how it responds to taps must not change.

Today getView in ResReviewListAdapter declares a local "ViewHoder hoder". When convertView is null it inflates review_detail_item, fills the holder's fields with findViewById and stores it with setTag. Otherwise it reads the holder back with getTag. After that the method binds the avatar, nickname, rating image, price, comment and up to four photo slots, plus the "+N" badge, all through "hoder.". Nothing is functionally wrong. The problem is the name: it appears on dozens of lines, and it is the same slip found in ReviewListAdapter and ResRecommendGridAda, which were probably copied from one another.

I want to rename the local to "holder" everywhere in this method and touch nothing else. The variable is local to getView, so the rename cannot reach outside the method. The setTag and getTag pair keeps storing and reading the same object under the new name. I still need to confirm the class has no field named holder that the new local would shadow. A quick look at the class should settle that, and I don't expect one. The anonymous OnClickListeners on img1 through img4 capture only the final review and a literal index, not the holder, so the effectively-final rules are not involved.

I am leaving the type name ViewHoder alone, even though it has the same misspelling. Each adapter probably declares its own nested ViewHoder, and renaming the type also means renaming its declaration and every cast. That is a wider edit, and it is easy to get inconsistent between files. The sibling adapters follow the same rule: ReviewListAdapter and ResRecommendGridAda get the same local rename, and their type names stay as they are. MyReviewsListAdapter is different. Its misspellings are fields on MyReviewHolder (ratgin, layot, restaurnant), so renaming them to rating, layout and restaurant means the field declarations in that holder class have to change too. I need to find every use of those fields, including the photo-strip branch and the restaurant click listener, or the build will fail.

For edge cases, the rename has to cover both branches of the convertView check and the recycled-slot reset loop, which builds an ImageView array from img1 to img4. It also has to cover all four per-index branches in the photo loop and the badge branch for more than four photos. If I miss one occurrence, the build fails. I can't end up with a silent mix of old and new names, because the old name would no longer resolve.

Behaviour has to stay exactly the same. A price that prints as "0" still clears the price text. An empty comment still hides the content view, and any other comment is shown trimmed. An empty photo list still hides imagelayout. Recycled slots are still cleared before the new photos are bound. The rating is still converted to a string before getRatingImg. None of these conditions change. Only the identifier used to reach the views changes.

For verification, the main check is that the project compiles with no remaining references to "hoder", "ratgin", "layot" or "restaurnant". A useful adapter test would render rows from this adapter for a review with no photos, one with four and one with seven. It should check that the image strip is hidden for the first, that all four slots are bound with the badge hidden for the second, and that the badge reads "+3" for the third. It should also recycle a view from the seven-photo row into a one-photo row and check that slots two to four come back empty with no click listeners.